The theme colour fields have generic names that no longer say what they paint: the branding "bg" colour lives in a field called transparent, the main font colour in one called white, the grid selector in one called slider, and the scrollbar colours in selector border and fill. Once branding replaces the defaults, these names are plainly wrong, and they make it easy to pick the wrong colour when drawing or to mis-wire a branding key. Each colour should be named after the branding key it holds, with unchanged defaults and unchanged branding behaviour.

Today this class stores branding colours in two places that must agree. The save path builds a Hashtable that maps each branding key, such as "bg", "font", "selector_bg" or "scrollbar", to a Theme field, and writes it with RecordStoreHelper.saveHashtable under "RS_BRAND". setBrandingColor runs the other way: it takes a colour id and assigns the value to the matching Theme field. The field names have nothing to do with the keys. "bg" goes to colorTransparent, "font" to colorWhite, "selector_bg" to colorProgress, "progress_bar" to colorSeparator, "progress_bg" to colorIcon, "grid_selector" to colorSlider, and "scrollbar" and "scrollbar_bg" to colorSelectorFill and colorSelectorBorder.

That mismatch causes the trouble. A field called colorWhite holds whatever font colour the branding supplies. colorProgress is the selector background, and Drawing fills the selector with it. colorIcon and colorSeparator are the programme progress bar. Anyone reading a setColor call has to look up the branding table to learn what colour it really is. Checking that a new key is wired the same way in both the save and the set branches is also hard. The fix I want is to name every field after the key it holds: colorScreenBackground, colorFont, colorSelectorBackground, colorProgressBar, colorProgressBackground, colorGridSelector, colorScrollbar, colorScrollbarBackground and so on. colorBackground, colorSelectedText and colorItemText stay as they are. They already read sensibly, and renaming them would only add churn.

I could leave the fields alone and add comments or an alias per key. But aliases would be a second set of mutable statics that branding would have to keep in sync, and comments don't help at the call sites. A plain rename keeps one static per colour and changes no behaviour. The Theme declarations keep their default values, so an unbranded build looks the same. The branding keys written to "RS_BRAND" keep their exact strings, so colours already stored in the record store still load under the same ids.

setBrandingColor needs a careful look. It already has two unreachable branches. A second "list_selected_font" test comes after the first one, so it never runs, and it wrote colorSelectorBorder. A second "splash_bg" test also comes after the first. In the rename I map colorSelectorBorder to colorScrollbarBackground wherever it appears, so the dead branch keeps its target under the new name. The "scrollbar_bg" branch is the one that actually sets that field. These duplicate branches are worth a separate look, but I don't want this change to mix a rename with a change in behaviour.

Every reader of these fields elsewhere has to move too, or the build breaks: Drawing's selector fill, channel row colours and progress bars; ThumbnailGrid's background, scroll thumb and selection frame; TextPanel's background, scroll thumb and text colour. Other classes probably read the same fields as well. A project-wide search for each old name is needed, since the compiler will only catch the ones that get built.

A test should pin down the round trip. For every branding key, setting a distinctive value through setBrandingColor and then running the save path should put that same value under that same key in the stored Hashtable. That shows the save and set mappings point at the same field for each key. A second check should confirm the defaults. For example, colorScreenBackground should still start at 0x000000, colorSelectorBackground at 0xF70A84, and colorScrollbarBackground at 0xA4A4A4. That shows the rename didn't shift any colour.